When the photos attached to a citation are cleared in the issue-citation screen, the thumbnail grid keeps showing the old pictures. The grid should empty at the moment the photos are cleared, so that the officer does not think stale images will be sent with the next citation. A test should guard this behaviour.

In ImagesAdapter, clearImages only reassigns the backing images list to an empty list. It never tells the GridView that the data has changed, so the view keeps its old item count and rendered cells until some other event triggers a refresh. removeImage and addImage probably already notify the view, which would explain why only clearing misbehaves. I still need to check that. The smallest fix is to call notifyDataSetChanged at the end of clearImages, the same way the adapter's other mutators behave. Forcing the grid to refresh from the activity would spread the responsibility and miss any other caller of clearImages.

The test opens the issue-citation activity, takes the grid's adapter as an ImagesAdapter, adds a single image path under the app's files directory, and then clears the images. It asserts that grid.count is 0. Checking the GridView's own count, rather than the adapter's, is what pins the bug. The view only catches up once it has been notified.